The trading calls across the order models reach their service through RetrofitHelper.getHttpService2, a name that says nothing about what the service is for. It sits next to getHttpService, so readers can't tell which endpoints belong where without opening the helper. We want the RequestBody-based trade service accessor to have a name that says it is the trade service, so the split between the two services is obvious at each call site.

Today every RequestBody-posting call in this model goes through RetrofitHelper.getHttpService2(): newOrder, pendingOrder and mt4Login. The same holds for the other order models, such as OpenTrades, ModifyOrder, SetStoplossTakeprofit, CloseOrder, PendingOrderList, AccountManager, Register and StOpenTrades. Their map-based calls go through getHttpService. The numeric suffix gives no hint that the second service is the trade endpoint set, and several class comments exist only to explain which service a call uses. I'm renaming the accessor to getTradeHttpService rather than wrapping it in an alias. An alias would leave two names for one thing, and a meaningless suffix would linger. Nothing about the calls changes: the same interface methods, the same RequestBody arguments and the same observers and disposables are returned.

Because this is a pure rename, every call site has to move at once, or the build breaks. That includes the RetrofitHelper definition and any callers in files I haven't touched yet, so I'll search the project for remaining getHttpService2 references. KDoc and inline comments that name the old accessor need updating too, including the CloseOrderModel note contrasting inviteJumpData with the trade service. There's no behaviour to test beyond compilation, plus a check that each order request still hits the same base service as before.